Tapping a form on the variant bar after the cursor has moved does nothing, so the user's tap is silently lost. After a delete, a tap may also not produce the chosen form. Instead, a tap should always type the chosen form at the cursor, and text after the cursor must be kept.

Right now, once the cursor leaves the end of the composing word, a variant tap is dropped. `movedCursorStopsTheReplace` pins that: after "ሰለ" and a move to position 0, tapping `R.id.mc` leaves the field as "ሰለ". The old guard treats a moved cursor as "nothing to replace" and returns. That was meant to protect text the user walked away from, but it also throws away a real keystroke. I want the tap to fall back to typing the form where the cursor now is. In the test, after the IME is told the selection went from 2 to 0 while the composing span is still 0..2, the field should read "ሉሰለ". The composing word stays as it is, and the form is inserted in front of it.

The same fallback covers the delete path. `afterADeleteATapReplacesTheFieldsLastLetter` already expects a tap to turn "ሰላም" into "ሰላሚ". After one more delete, a tap on form 3 should give "ሰላማ", so the bar either replaces the last letter or types its form. That sequence is worth pinning in the test. The test has to call `onUpdateSelection` by hand, probably because the test host does not deliver selection updates on its own.

This fits the wider work on keeping text after the cursor intact. Composing in front of existing text and emoji commits now leave the trailing letter in place, and the emoji case also checks where the cursor ends up. I still need to check that the insert path leaves the cursor right after the new form.